Notifications built through the shared AndroidNotification.create path can be posted after the activity has been destroyed. On Android O and later, the activity deletes its notification channel when it is destroyed, so such notifications have no channel to land in. Today only the scheduled-alarm receiver re-creates the channel first. Every caller of the shared builder should get a working channel, not just the alarm path.

Right now LocalNotificationReceiver.onReceive re-creates the channel itself before it calls AndroidNotification.create. It does this on SDK O and up, using NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_DEFAULT. That covers the alarm case only. Any other code that builds a notification through AndroidNotification.create after the activity has deleted the channel gets no such guard. I could copy the same block into each caller, but the receiver already shows how easily that gets forgotten. The create method is the one place every caller goes through, so the check belongs there.

I'll move the version-guarded createNotificationChannel call to the top of AndroidNotification.create. Then I'll drop it, along with the NotificationChannel and Build imports, from the receiver. The receiver still needs its NotificationManager to post the notification. Creating a channel that already exists should be harmless on Android, though the exact behaviour is worth a quick check. Below O, nothing changes. A test should destroy the activity so the channel is deleted, then build and post a notification through create from a path other than the alarm. It should check that the channel exists afterwards and that the notification appears on it. It should also confirm that the alarm receiver still posts correctly.